The project's logging helper is being settled on its short method names, `Logger.e` for errors and `Logger.d2` for debug output, but the socket connection class and many other classes still call `Logger.error` and `Logger.debug`. This leaves two naming styles in use and blocks retiring the long names. Every call site in the connection class and the related networking, image-download and UI classes should use the short names. Tags, message texts and log levels must stay as they are, and connection, disconnect and download behaviour must not change.

The socket connection class logs through `Logger.error` and `Logger.debug` in several places. `isConnectionValid` has three error lines: one when `NetCoreManager.sessionId` is zero, and two when the current id differs from the manager's id before it calls `disconnect()`. `shutdown`, `disconnect` and `initConnection` write debug lines. `connectUsingConfiguration` logs each caught exception at debug level and the final failure at error level. `notifyConnectionError` logs at debug level whether or not an exception is passed. Every call takes a tag and a string, all but the one in `disconnect` built by concatenation.

The need is consistency. The logger's short forms are where the project is heading, and the long names can only go once nothing calls them. The mapping I use is `error` to `e` and `debug` to `d2`. Before I rely on `d2`, I still need to check that it takes the same tag and message arguments and writes at the same debug level as `debug` does now. If it filters or formats differently, these lines would change behaviour quietly. The same check applies to `e` against `error`.

I considered keeping `error` and `debug` as thin delegates so call sites could stay untouched. That would keep two spellings alive indefinitely, which is the situation I want to end. Renaming at each call site is mechanical, easy to review, and lets the old methods be removed later. I leave every tag literal and message string exactly as it is, including the odd "22222" and "333333" markers and the Chinese comments. Changing log text is a separate decision, and someone may be grepping for those strings.

The edge cases are about not disturbing control flow. In `isConnectionValid`, the error log sits just before `disconnect()` and `b = false`. Only the method name on the logging line changes, so the disconnect side effect and the return value stay the same. In `connectUsingConfiguration`, each catch block still builds its `ConnectionException` with the same `ErrorInfo` code, and the `failure != null` check still logs at error level. Message strings are still concatenated eagerly before the call, as they are today, so nothing new is evaluated or skipped. `shutdown` still clears the stored key and marks the user logged out, and `disconnect` still calls `markLoggedOut` first.

This rename is project-wide, not local. `BitmapDownloader` and `BitmapFetcher` log the start of a load, `run()`, the finished download and both exception paths through `debug`. `ReaderThread` uses `error` for its timeout, missing-packet and exception paths, and `debug` for parsed packets, the sleep-disconnect line and the parse-failure line. `OpenProductAlwaysClickListener` uses `error` for its JSON failure and jump URI. Further files need the same treatment, so I will search the whole tree for remaining `Logger.error(` and `Logger.debug(` calls rather than trust a list. Any two-argument overloads or calls with a throwable argument need a look to confirm a matching short-form overload exists.

For verification, the build compiling cleanly is the first check, and a search returning no long-form calls is the second. Beyond that, a test should confirm that `d2` and `e` emit at the same levels and tags as the methods they replace. The existing connection tests should also still show that a session id mismatch in `isConnectionValid` disconnects and returns false, and that connection failures produce the same `ErrorInfo` codes as before.